The "continue practising" step in the work result screen picks up saved progress by reading `AppConfig.carType`. The rest of the app uses `AppConfig.mainType`, which is the value loaded from the "main_type" preference at startup. This screen should resume from the right per-type progress, just like the other screens.

When the user continues from WorkResultActivity, the code chooses one of the "worknum1" to "worknum4" preference keys by checking `AppConfig.carType`. Any other value leaves `cNum` at 0. Application now fills `AppConfig.mainType` from the "main_type" preference, and WelcomeExamActivity, WrongActivity and AppUtils (`setupColumns`, `updateCounts`) all switch on `mainType`. Because of that, `carType` is probably stale or going away, and WorkActivity could be started with the wrong progress count.

The fix I prefer is to switch the four comparisons to `mainType`. I don't want to keep `carType` alive and sync it with `mainType`, since two type fields can drift apart again. The branch structure stays as it is. `mainType` defaults to 0 when the preference is missing, and in that case `cNum` stays 0, which is the existing fallback for types outside 1–4. The remaining `carType` references elsewhere in the project still need a look. A test should check that with `mainType` set to 3, the intent carries the value stored under "worknum3", and with `mainType` 0 it carries 0.